Calling setAdapter a second time on a looping vertical tip view, for example to swap in a new list while it is already on screen, leaves the view without the new tips and the loop stalls. Each call should rebuild the tips from the given adapter and keep them cycling.

Today setAdapter removes all child views on every call while looping is on, but it never clears isInit or isStart. After the first successful call, isInit stays true. The block that sets isInit and then runs initTipFrame and initAnimation is probably guarded by that flag, so it is skipped on a second call and the frame is left empty. isStart probably makes start() return early as well. There is a second problem when the view is already attached. The loop is normally kicked off from the attach path, and a view that is on screen never receives another attach call. So even after a rebuild, nothing would restart it.

My plan is to reset both flags right after removeAllViews. Then, after the rebuild, I call start() only if isAttachedToWindow() is true. I do not call it unconditionally, because a detached view should still wait for its attach. The empty-adapter path stays as it is and leaves building to start() or setItems. I also need to check whether a pending animation or callback from the old run could still fire. The doc comment needs to say that each call rebuilds. A test should attach the view, swap to a three-item adapter, and then check for two children parented to the view. It should also pin the text: the bind position carries on from before, so the tips show "丙" then "甲", and "乙" appears after one slide.